The meeting application form binding, along with the other layout bindings in the app, still depends on a custom binding component type from an in-house library, not the standard AndroidX data binding one. We are moving onto AndroidX data binding. This binding must then compile against the AndroidX base classes and fully meet their contract, so it works with the standard inflation path.

MeetingApplyAddBindingImpl takes a DataBindingComponent2 from lib.binding in both its public and its private constructor. It passes that object to mapBindings and up to the superclass constructor. Once the superclass chain comes from the AndroidX ViewDataBinding, these signatures have to take androidx.databinding.DataBindingComponent, or the calls will not type-check. So I swap the import and both constructor parameter types. The 37-slot mapping and the cast order in the private constructor stay exactly as they are. The comment there warns that a mismatched cast fails with a ClassCastException.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them yet. I will add both, keeping them minimal, because this layout binds no variables and observes no fields. setVariable reports every variable as set, and onFieldChange returns false. RefreshListBindingImpl, HomeMenuBindingImpl, WorkMenuBinding and DocSubmitBindingImpl need the same migration. DocSubmitBindingImpl also moves to TextViewBindingAdapter and getBuildSdkInt. Any remaining uses of DataBindingComponent2 probably still need a look. A test should inflate the form and check that every named view, including addFileLayout, submit and rootScrollView, is non-null and of the right type. It should also check that executePendingBindings runs without error.